The text overlay view loads its five handle icons (delete, edit, duplicate, scale, rotate) through `jf0.b`, a helper in the `unnamed` package whose purpose is unclear from its name. The icons should be loaded through the standard AndroidX drawable lookup, so the code is readable and depends on a known library API. The handles must look and behave exactly as they do now.

The `handles` array in `TextOverlayView` is built by calling `jf0.b(context, resId)` once for each of the five handle drawables. Going by its arguments, `jf0.b` probably resolves a drawable resource against the context. Its name says nothing about that, and every other import from the `unnamed` package is a descriptive type such as `Placement` or `TextRenderer`. I will replace those calls with `ContextCompat.getDrawable(context, resId)` and swap the import for `androidx.core.content.ContextCompat`. That is the compat call the helper most likely mirrors, and it handles theme-aware resolution across API levels.

`getDrawable` returns a nullable Drawable, while the array and any code that indexes into it probably expect non-null elements. I will add `!!` to each call so the array type stays non-null. The resource ids are fixed and bundled, so a null would mean a packaging error, and failing fast is acceptable for that. I should check whether anything else still imports `jf0`. A test should construct the view and confirm that all five handles are non-null, in the same order as before.